In the splash screen's navigation logic, the local boolean read from the "travel_boast_pref" preference is named firstRunTime. That name suggests a timestamp, not a first-launch flag, and misleads readers of the onboarding-versus-home decision. Rename it so the name says what it holds, with no change in behavior.

In nextAction, the fragment reads pref.getBoolean("travel_boast_pref", true) into a local called firstRunTime. After a 3000 ms CountDownTimer, onFinish launches a coroutine that branches on it. When it is true and App.getOnBoardingVersion() returns "1", it navigates with action_splash_to_onboarding; otherwise it takes another route. The comment above explains that a missing key reads as true, so only the first launch sees onboarding. The value is a yes/no flag, but "Time" in the name implies a time value, which makes the branch harder to read. The preference key itself is also unclear, but renaming it would break stored values, so I leave it alone.

The fix is a pure local rename to isFirstRun, following the usual Kotlin "is" prefix for booleans. It touches the declaration and its one use inside onFinish. The key, the default of true, the timer and the navigation logic stay exactly as they are. No test needs to change because behavior is identical, though a check that a fresh install still routes to onboarding would confirm it.